Booked tickets can't be fully saved for offline viewing. The Ticket model exposes most of its fields, but not the basic fare per ticket or the transaction type. Those two values can't be read out when a ticket is written to the local database, so they are lost. Every stored field should be readable.

The Ticket class keeps basic_fare_per_ticket and transaction_type as fields. Its accessor block provides getters for the neighbouring fields, such as getBooking_id, getBus_route_long_name and getTransaction_status, but has none for these two. The Room DAO I'm writing for the Ticket table binds each column of the INSERT OR REPLACE through the model's getters. That includes basic_fare_per_ticket in position five and transaction_type in position fifteen. Without the getters, the insert adapter has no way to fill those columns.

I'll add plain getters beside the existing ones, each following the same one-line pattern. getBasic_fare_per_ticket returns the float, and getTransaction_type returns the String. I'm not making the fields public, because that would break the accessor style used throughout the class. In the binder, a null transaction_type has to map to bindNull, and the float has to go through bindDouble. A test should insert a ticket and read it back through getAllTickets, then check that both values round-trip.